The link and ID patterns are kept in a custom regex wrapper type instead of the standard Kotlin Regex. The wrapper is probably redundant now. Code that reads the shared link pattern should use the standard type, so one regex type is used across the app.

In StoryTextProcessor, a link match is trimmed back past trailing sentence and bracket characters from ServerLookup.trailingChars. The text is then passed to ServerLookup.resolve, and a MatchSpan is built only when resolve returns non-null. Along the way the code reads ServerLookup.PATTERN into a local of the wrapper type RegexHolder. PATTERN is becoming a kotlin.text.Regex, so this local has to become a Regex and the file needs the import. Nothing else in the method should change. Because it is only a type swap, the trimming loop and the null-means-no-span behaviour stay exactly as they are.

Other places need the same change. TextStyler, AppControlConfig, AdminStoryRules and AppControlValidator declare or read these patterns. FirstMatchSupplier and AppControlValidator go through the wrapper's pattern field, which becomes toPattern(). A test should pin down that a URL ending in "." or ")" still produces a span that stops before that character. Any remaining RegexHolder references need a look before the class is dropped.